The CORBA helper for the DS1/DS3 port BERT configuration struct, portBertConfig, does not carry its fields. Its type code declares no members, and read/write neither read nor write anything. A BERT mode and traffic pattern sent across the ORB are lost, and an Any holding this struct carries no data. The helper should marshal both fields and describe them in its type code, matching the IDL struct.

Right now portBertConfigHelper.type() builds its struct TypeCode from an empty StructMember array. read() only constructs a new portBertConfig and returns it. write() has an empty body. The struct's mode and pattern values are never put on the wire, so the receiver always gets a default object. The same empty shape shows up in sibling helpers such as sInfoHelper, sConfigHelper, sNetworkPmPathThresholdsHelper and sDs123AttributesHelper. Those are being filled in alongside this one, so it looks like the whole Ds123Media helper set was generated without its members.

I will list two members in the TypeCode, "mode" typed by eBertModeHelper.type() and "pattern" typed by eTrafficPatternHelper.type(). Then I will read and write them through those enum helpers' read and write, in that same order. I could write the enum ordinals directly as longs. Delegating keeps the encoding in one place and matches how the other filled-in helpers handle enum fields. The read order must match the write order and the TypeCode order exactly, or the stream desynchronises. sDs123Attributes nests sConfig and sInfo, so the nested helpers must be correct too. The field names and types still need checking against the IDL and the portBertConfig class. A test should round-trip a portBertConfig with non-default mode and pattern through an output/input stream pair, and check that type() reports two members with the expected names.